The timer operations take their two string arguments in different orders. getTimerInfo takes the request parameter first and the token second. addOrModifyTimer, setTimerEnabled and removeTimer take the token first and the data second. Both values are plain Strings, so swapping them compiles fine but sends the wrong values. I want all four operations to take the same order, request parameter then token, at every layer.

Today getTimerInfo(periodId, token) puts the request payload first. The other three operations, in Contract.Model, Contract.Presenter, Model and Presenter, are declared as (token, data) and forward in that order down to NetWorkManager.getRequest(). Because the types match, the compiler can't catch a mix-up. I'm making every signature (paramStr, token) and forwarding in that order through Presenter, Model and the request interface. The old name periodId also undersells what getTimerInfo's first argument carries, so it gets the same generic name.

Before settling this, I need to check the request interface behind getRequest(). Its addOrModifyTimer, setTimerEnabled and removeTimer probably expect the payload first and the token second. If they are still declared the other way, they have to follow. Every caller of the Presenter methods, probably views or activities, also needs a look. A missed call site would still compile while sending the token as data. A test should mock the request layer and, for each of the four operations, check that the payload lands in the first argument and the token in the second.